Bluetooth setup is unreliable in several ways. Starting the connection from the UI thread does nothing, because the thread already has a Looper. A paired device without a serial port service can crash its connect thread. Starting the connection a second time leaves the earlier socket open. The reader can also see a connection before its streams exist. Setup should work from any thread, and a device that cannot give a socket should simply be skipped. A restart should close the previous connection, and bytes should be read only once a connection is fully ready.

Today initBluetooth calls Looper.prepare unconditionally. On a thread that already has a Looper, such as the UI thread, that throws. The surrounding catch swallows the exception and the rest of setup is skipped, so initBluetoothConnection still returns 1 but never connects. I want to keep calling prepare on a bare engine thread and skip it only when Looper.myLooper() already returns one. I don't want to drop the call entirely, because an engine thread without a Looper probably still needs it for whatever setup posts.

In ConnectionClass, if createRfcommSocketToServiceRecord throws, mmSocket stays null. run() then goes on to connect with it, which probably ends in an uncaught exception on that thread. An early return when mmSocket is null lets the other paired devices carry on. There is also an ordering problem. run() publishes mConnectionClass = this before it builds mConnectedThread, so another thread can pick the connection up while its streams are still missing. I'll move the assignment after the ConnectedThread is created and make the field volatile, since it is written on the connect thread and read by the caller of getBluetoothBuffer. The comments say Connected flips to true while the streams are being taken, just before the connection is published. So BluetoothReady() alone isn't enough, and getBluetoothBuffer also has to require a non-null mConnectionClass.

initBluetoothConnection replaces the manager without touching the old one, so the old socket stays connected. Before building the new manager I'll cancel the previous manager's mConnectionClass, whose cancel closes the client socket. If the previous manager never connected, the field is null and there is nothing to close. Attempts still in flight on the old manager aren't stopped by this. That needs a look, but only a connected attempt ever sets the field.

The test should pin down several things. Calling initBluetoothConnection on the UI thread should reach bluetoothConnectionReady() == 1. A device whose socket creation throws must not leave an uncaught exception on any thread. A second start from another thread should leave the first socket disconnected and still reconnect. The shadowed device needs a fresh socket per attempt so the closed first socket isn't reused, and one address should throw an IOException. A default uncaught-exception handler can collect crashes to assert on.